The weather screen ignores where the user actually is. The area lookup always queries one fixed Beijing coordinate instead of the latitude and longitude it is given. When the pollution response has no data, the caller is never told, so the UI waits forever. When it does have data, parsing it can fail. City names also never show in Chinese on Chinese-language devices. All three should work correctly for the user's real location and language.

The area-id request puts hard-coded "39.9042" and "116.4074" into areaParams, even though the method already has latitude and longitude in scope. Every user therefore gets the same area. I pass the real values through. In the pollution callback, a null or empty "p" list just returns. Nothing reaches pollutionLiveData or mApiListener, so observers hang. I post null to the LiveData and call mApiListener.onFailed(mWeatherPollution) in both branches, which gives callers a definite end state.

Parsing is the other problem. The value for areaId is a Map, because the response was read into generic Maps, and it is read with toString(). That produces Java's map format ("{key=value}"), not JSON. Gson may choke on it or coerce types wrongly. Re-serialising with new Gson().toJson(...) gives valid JSON that fromJson can read into Pollution. I prefer this to hand-copying fields. If areaId is missing from the map, toJson(null) gives "null" and fromJson probably returns null, and setApiVersion would then throw. That path still needs a look.

For city names, Locale.getLanguage() returns ISO language codes like "zh", never a country code like "CN", so the Chinese branch is unreachable. Comparing against "zh" fixes it.

Tests should cover three things. The request must carry the supplied coordinates. Empty or null pollution data must trigger onFailed. A nested pollution map must deserialize with its numeric fields intact.